On the 图文动态 list in the main-page editor, pulling down to refresh an org that has no dynamics correctly shows the empty state. But pulling up afterwards still asks the server for another page, even though the server has just said there are no pages at all. That is a wasted request, and it can disturb the empty screen. After a refresh finds nothing, a pull-up should ask for nothing more. The empty state, with its 暂无动态赶快发布吧~ message, should stay as it is.

When the refresh layout (srl) is pulled down, the activity calls appGetNewsList. An empty answer makes ll_no_data visible. The answer carries a pager, and with no rows it says totalPages 0 and totalRows 0. A pull-up on the same layout probably runs the load-more path regardless of that pager. It most likely bumps a page counter and fires a request for page 2, and whatever it does with the reply may hide or reset the empty view. The cause is probably that load-more is never checked against what the last answer said about the remaining pages.

The code offers two obvious fixes. One is to turn off load-more on the refresh layout whenever a page comes back empty. The other is to check, inside the load-more handler, whether the current page has already reached totalPages, and finish the pull at once if so. I lean towards checking the pager. It covers the empty case (totalPages 0) and also the ordinary last page of a non-empty list. Whichever I choose, the pull-up spinner still has to be finished, or the layout stays stuck loading. A later refresh that does find rows must make paging possible again, so any "no more" state has to be reset on each refresh. I still need to look at how the page counter is kept and whether other list screens share this handler.

The test opens the screen, answers appGetNewsList with an empty page, then pulls down and lets go. It waits until ll_no_data is visible and records how many requests the server has seen. It then pulls up, lets go and idles the main looper for a second. It asserts that the request count has not changed, and that ll_no_data is still visible with 暂无动态赶快发布吧~ among its texts.